The shared recycler adapter base class is untyped, so each adapter gets raw items and the search result list has to rely on casts. Its per-row bind hook also goes by different names in different adapters. I want the base adapter typed by its item, with one bind hook name shared by every adapter, so overrides line up and item types are checked at compile time.

Right now SearchResultAdapter extends the raw BaseRecyclerAdapter. Its onBindViewHolder casts the holder to BaseViewHolder2 and hands off to onBindHolder. That method calls the base binding only when getItemViewType(position) is not 0, then passes items.get(position) to holder.bind. Other adapters, such as LikeMusicAdapter, LikeSelectAdapter and OnlineMusicAdapter, override a hook called bindViewHolder instead. That name probably sits too close to RecyclerView.Adapter's own bindViewHolder. So the codebase has two names for one job, and the items list carries no type. I am making the base class generic, with SearchResultAdapter typed on ListItem, and settling on bindHolder as the single hook. Renaming in every adapter at once is the cleaner path. Keeping an alias for each old name would just carry the split forward. This means every subclass, and every caller of onBindHolder or bindViewHolder, has to be updated together. Subclasses that aren't part of this work still need a look.

The behaviour itself should stay the same. Header rows (type 0) still skip the base binding, but they still receive their item. Keyword group (type 1) and record rows still run the base binding first. The cast in onBindViewHolder stays, since createHolder only ever returns BaseViewHolder2 subclasses. A test should check three things: a header position never reaches the base bindHolder, other positions do, and every position's holder.bind gets the matching ListItem.